When PayResultFragment is opened through getInstance, which stores its bean under the "bean" key and not "CashBusiness", ARouter's autowired injection overwrites cashBusinessBean with null. The pay result screen then loses its business data. Injection should leave an already-set bean alone when no "CashBusiness" value arrives.

Right now the injector calls service.parseObject on getArguments()!!.getString("CashBusiness") and assigns the result straight to substitute.cashBusinessBean. If the key is missing, getString gives null and parseObject gets null. The comment I'm updating says only that parseObject gets null, and the field gets whatever it returns. That wipes out whatever value was already in cashBusinessBean. The fragment's own getInstance passes the bean as "bean", so that path hits this case. I'd still like to check how the fragment reads "bean" back and at what point relative to inject.

I'll keep the key and the !! on getArguments as they are. A fragment with no arguments still throws. I'll only make the assignment conditional: parse as a nullable CashBusinessBean and assign it only when it's non-null. Renaming the key would break the ARouter path callers, and that's why I'm not doing it. A test should cover two cases. With "CashBusiness" present, the field gets the parsed bean. With only "bean" present, a preset cashBusinessBean stays unchanged after inject.